The queued-snackbar record keeps its timeout in a public field called `id`, and its constructor parameter is just `i`. Callers end up writing `current.id = duration`, which reads like it changes an identity and confuses anyone working on scheduling. The field and parameter should say what they hold, a duration.

WeakSnackbarRef holds a SnackbarHolder through a WeakReference plus one mutable int. The constructor stores that int as `id`, and the class comment says it is `id` that stays mutable. In AsyncTaskRunner, every place that touches the field treats it as a duration. It passes `duration` into the constructor, assigns `current.id = duration` before rescheduling the timeout, and sets `manager.nextRecord.id = duration` when the snackbar is already next. Nothing in these lines uses the value as an identifier, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `duration` and updating the doc comment to match. The WeakReference and the constructor's argument order stay the same. Because the field is public, every reader and writer has to change with it. That includes the two assignments in AsyncTaskRunner, and probably `scheduleTimeout` or other manager code that reads the field, which I still need to check. A compile is the main safeguard here. A useful test would confirm that re-showing the current or next snackbar updates the stored duration and reschedules with the new value.